When a method has several return statements, its JML ensures clause is not checked on every return. For example, the postcondition of a max function with an early return in one branch is not fully checked. The postcondition should hold on all exit paths. Correct methods should be reported as having no violations, and wrong ones should be caught on whichever return is taken.

In the body transformer, I build the postcondition specification, wrap it in an AssertStmt, and attach it to the method body. I think the root cause is that Jimple bodies can have several JReturnStmt units, plus switch constructs, so a single assert ends up guarding only one exit. So before creating the AssertStmt, I will normalise the active body. First I run SwitchToIfElseTransformer on it, then MergeMethodExitNodesTransformer, so there is probably one exit where the assert covers every path. Both come from the existing transform package. I prefer this over inserting one assert per return, which would duplicate the specification.

The merge transformer needs fixing too. It currently appends the new retVal assignment with addLast, which places it at the end of the unit chain instead of next to the merged return. I will switch it to insertBeforeNoRedirect before stmt, so control flow stays intact. A test on demo.ret.Calls.max2 should pin this down by expecting no violations.